When the backend sends an empty games list, for example when every game is still upcoming and only next games exist, the home screen crashes and does not show them as sneak peeks. When no lives bundles are on sale, a player who tries to play without enough lives should get only the "no live bundles" toast. An empty bundle list should be handled like a missing one.

In HomeFragment the games response handler reads `it.games` and, whenever it is non-null, sets `game = get(0)`. An empty but non-null list throws there, and that happens when no game is on now and all of them are next games. The fix is to take the first game only when the list is not empty, leave `game` as it was, and still assign `games` so the upcoming ones can show. The same trap is in `showInsufficientCreditsDialog`: it checks only `bundles == null`, so an empty list probably goes on to build a dialog with nothing to offer. Using `isNullOrEmpty()` sends both cases to the toast.

The presenter has the same gap. Its `games?.let` falls back to index 0 when the stored position is out of range, and that still fails on an empty list. So it should skip empty lists and keep the previous leaderboard id, name and free plays. Tests should cover two cases. With server time before every game's start, a refresh shows the sneak-peek text. With the lives bundles withdrawn and zero credits, tapping the official game shows only the no-bundles toast.